The short-flow tests leave two host-facing behaviours unchecked. When the host app passes profile data at start, nothing verifies that the form is prefilled from it, or that profile entries with no form field still reach the stored application. Pressing back (the toolbar up button) on the form screen is also untested: it should return to the consent screen, report a go-back event for the form step, and keep the activity open. Both need coverage so that regressions in prefill, submission or back navigation are caught.

The happy-path test starts the short flow with no profile data. `fillForm` always types "John" into First name, and the stored fields are read back as `fieldType` to `content` pairs. So if prefill broke, the helper would quietly type over the gap and the test would still pass. Extra profile entries that have no row on the form are never checked at all. Back navigation from the form is also missing here. The only back test I know of covers the first screen, where back leaves the flow.

I'll start the flow with First name and Nickname as profile data, and assert that First name already reads "John" before `fillForm` runs. `fillForm` then sets First name only when the field is empty. That stops the helper from hiding a failed prefill, and it still works for tests that start without data. Nickname has no form row, so it can only reach the server through the profile path. My guess is it gets stored with a `category` instead of a `fieldType`, so the readback uses `category` when present and falls back to `fieldType`. The expected list adds "Nickname" to "JJ" at the end. That order is a guess about how the submission appends profile-only entries and needs checking. The harness's start also has to accept the profile map and pass it to the SDK. I still need to look at how it does that.

For back, I'll go through the activity's `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`. That is what the toolbar up button triggers, which is closer to real use than calling a presenter directly. After idling, the test waits for `ConsentFragment` to come back, then waits for a server event whose step is "form" and whose stepPhase is "go-back". The event may arrive late, so a wait is better than a one-off check.

The test pins down three things: the screen goes back by one step, the event names the screen being left and not the one reached, and `isFinishing` stays false. The last check matters because on the first screen back exits the flow. It shows the form screen does not share that behaviour.